In ELICE's stage 3 answer estimation, the local variable holding 1 + e^(-q*d) is called `nominator`, yet the code divides each converted answer by it. The misleading name makes the weighting formula harder to read and check. Please give it an accurate name without changing the computed result.

For each question, the stage 3 loop takes each feedback and turns the worker's reliable degree into an ELICE quality with revertQuality. It computes 1 + exp(-quality * difficultDegree) and adds convertAnswer(answer) divided by that value into sum. The comment above it describes each vote as weighted by 1/(1+e^(-q*d)). So the value sits under the fraction bar, and the name `nominator` is wrong. It is also a misspelling of "numerator". A reader checking the code against the formula could easily be misled.

The fix is to rename the variable to `denominator` where it is declared, assigned and used. Everything else stays the same: the formula, the zero initialisation before the loop, and the accumulation into sum. The variable is local to this method, so nothing elsewhere has to change. A test comparing the printed "result" sums, or the estimated answers, before and after the rename should show identical values.